The recall, fortify and boost purchase listeners, along with the preview fragment's ranking call, all downcast the host's controller and model, or a created service, to types the compiler already knows. These redundant casts clutter the code and hide what the typed host provides. The listeners should read the controller and camp id directly, with no change in behaviour.

In RecallResultListener, once the user confirms, the code disables the root view and the layout. It then casts host.controller to RalsaLioController and host.model to RalsaLioEntity to get the camp id, and passes the controller and its callback into a RalsaLioForwardCallback and the camp id to the recall call. RalsaLioPreviewFragment extends AbstractView<RalsaLioEntity, …>, so the host's model is probably already typed as RalsaLioEntity, and its controller is probably already typed as RalsaLioController. That would make both casts redundant. I still need to confirm the generic parameters on the host's type, because if either field is declared more broadly, dropping a cast will not compile.

I could keep the casts for safety, but they only add noise. Once they go, the RalsaLioEntity import is unused, so I remove it. The fortify and boost listeners repeat the same pattern and get the same cleanup. The fragment's RankingAsyncService cast around createAsyncService goes too, which assumes the factory returns the requested class type. The compile is the real check here. A test should confirm that recall still receives the camp id and the forward callback.